The hospital details screen crashes or misbehaves in several ways. Opening it without a hospital in the intent still carries on setting up the screen after it decides to close, and a hospital with no latitude or longitude breaks the map. The toolbar, the dialog callbacks and the embedded map's lifecycle handling are also wired through unclear one-letter calls that don't read as the standard framework calls. The screen should close cleanly when there is no hospital, show hospitals without coordinates without a marker, and set up its toolbar, dialogs and map through the normal calls.

Right now `onCreate` injects, reads the "HOSPITAL" extra and calls `finish()` if it is null, but nothing stops the method there. It goes on into `ButterKnife.bind`, `setUpToolbar`, `showHospitalDetails` and `setUpClickListeners` with a null `hospital`, and those dereference it. `finish()` only schedules the close, so the activity needs to `return` right after it.

Adding the `return` raises a second problem. `onDestroy` still runs after `finish()` and forwards to `mvMap`. If the binding stays after the null check, an early return leaves `mvMap` unbound and `onDestroy` fails on a null field. So I'll move `ButterKnife.bind(this)` up to just after injection and before the extra is read. The view fields are then always set whenever a lifecycle callback touches them. Whether `MapView.onDestroy` without a matching `onCreate` is harmless probably deserves a quick check, but it is far better than a null field. This assumes the layout is already inflated at that point in `onCreate`, which I still need to confirm.

The map callback builds a `LatLng` straight from `hospital.getLatitude()` and `getLongitude()`. Those are probably boxed values, so a hospital without coordinates fails when they are unboxed. A hospital without a position has nothing to show, so I'll return early when either value is null. That skips the marker, the camera move and the map toolbar setting, which is fine because there is no marker to act on. I'll leave the existing try/log block above it alone. The full-screen map activity being added alongside uses the same guard, so the two stay consistent.

The rest is replacing the unclear one-letter calls with the calls they are meant to be:
- The toolbar uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on `getSupportActionBar()`.
- Both dialog callbacks use `dismiss()`.
- The map uses `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`, keeping the current order around the `super` calls.
- The marker uses `title` and `draggable(false)`.
- The camera uses `moveCamera`.
- `getUiSettings().setMapToolbarEnabled(false)` turns off the map toolbar.

The hospitals tab fragment is getting the same kind of cleanup. The 107 request-code handling around `pendingPermissionToken` keeps its current logic. Only the dismiss call changes there.

Tests should pin down these cases:
- Starting the activity with no "HOSPITAL" extra finishes it without an exception, including through `onDestroy`.
- A hospital with a null latitude, and separately a null longitude, shows its details with no marker added and no camera move.
- A hospital with both values gets one marker titled with its name and a camera at zoom 15.
- The toolbar shows the hospital details title with the up button.
- Both dialog callbacks dismiss the fragment.